This background runnable does three unrelated jobs chosen by a mode number. Mode 0 adds a category from the category edit screen. The other modes cast their target and argument to internal types from the Google ads and measurement libraries and poke at their fields. The app should not depend on those library internals, and having them here makes the class hard to read and fragile. It also ties the category code to library classes that can change under us. The runnable should only add a category, with the same behaviour as today.

Today BackgroundTask4.run switches on value. Case 0 casts target to a CategoryEditFragment and argument to an EditText. It trims the text and inserts either an expense category or an income category. The new category's position is the parent's child count plus one, and value is used as the parent id. It logs a Firebase event only when the fragment has a context, closes the database helper, and then posts SwitchTask(this, 12) to the handler. Case 1 and the default branch drive zzaqa, zzkv, zzks and zzla objects, and they throw on a cast if given the wrong types. Those branches are the only reason the class imports library-internal types. They have nothing to do with categories.

I'm dropping both branches and their imports, and narrowing the class comment to mode 0 only. I'm not keeping them behind a guard or moving them to a sibling runnable, because the app shouldn't be reaching into those library internals at all. Any other mode now falls through the switch and does nothing. That is quieter than today's failed casts, so I still need to check every place that builds a BackgroundTask4 with a mode other than 0 and remove or reroute it. In the same branch the child-count lookup on categoryTree becomes g(value). That name is unclear, so I need to confirm that g on the tree type returns the parent's child count, as the comment expects. Otherwise positions would be wrong.

A test should pin down mode 0 for both category kinds. A parent with 3 children should get position 4, with value as the parent id and the trimmed name. The analytics event should be skipped when the context is null. closeHelper should run before the follow-up task is posted. A non-zero mode should leave the database untouched.